In the splash screen's startup handling, the local holding the "code" intent extra is called `data`, which says nothing about what it is. It should be named for what it carries, a wear authorization code, so the wear-code login path reads clearly. Behaviour must stay exactly the same.

Right now the splash startup reads `getStringExtra("code")` into a local named `data`. It logs whether that value is empty. If it is non-empty, it checks `mUserCache.isLogined()`, hides the state views, calls `viewModel.wearCodeLogin(data)` and shows the "授权中..." wait dialog. If it is empty, it falls through to `xcLogin()`. The generic name hides that this value is the wear code handed to `wearCodeLogin`. This is part of a wider cleanup that swaps vague or misspelled names for descriptive ones.

I'll rename the local to `wearCode` at every use: the log, the emptiness check, and the `wearCodeLogin` argument. I'm only touching the local. The extra key "code" and the log text "token empty:" stay as they are, so callers that put the extra and anyone reading the logs see no difference. No test should change. Any test of the wear-code branch and the empty-extra branch should still pass as it is.